Native ad load failures are reported through a callback method called onFailed(). Other ad callbacks use onAdFailed(), alongside loadAd() and onAdClosed(). Failure reporting should use the same onAdFailed() name everywhere. That way, a listener that handles both loading and failure exposes one consistent method, and failures are not routed to a name that no longer exists.

In loadNativeAd, the AdListener's onAdFailedToLoad calls listener.onFailed() on the AdErrorCallback that was passed in. The Javadoc also says failure reports only through onFailed(). AdFailureListener follows the same pattern. Meanwhile the new SliderGoogleAdCallback implements AdCallback, whose failure hook is onAdFailed() and which hides the native container and the Google ad view. The two callback types therefore disagree on the failure method name. I am renaming the call and the doc comment here to onAdFailed() so that all failure paths use one name. I am not adding an adapter or keeping both methods, because that would leave the inconsistency in place.

AdErrorCallback itself has to declare onAdFailed() instead of onFailed(). Every implementer and caller of the old name still needs a look so the build compiles and no failure goes unhandled. The behaviour stays the same: a load failure still triggers exactly one failure callback. A test should check that onAdFailedToLoad calls onAdFailed() once.